Refreshing playlists from the server wipes the locally stored publications too, though that response carries only playlists and videos, so publications vanish until they are fetched again. A playlist refresh should replace only the playlist and video data and leave stored publications alone.

When the server answers "1", the handler currently calls manager.actualizar(0,0). Per the comment beside it, that empties all three tables, publicacion included. It then refills only playlists and videos from the "data" array, so every playlist sync drops the stored publications. The cause is that actualizar works on every table at once, and nothing in the manager clears just the tables this response owns. I'll add a narrower method to DataBaseManager that deletes from TABLE_NAME_PLAYLIST and TABLE_NAME_VIDEO only. I'd rather add that than change actualizar, whose other callers may rely on it clearing everything; those callers probably still need a look.

The partial-failure behaviour stays as it is. If a JSON error stops the insert loop, playlists and videos stay partly filled and the version is not saved, and I'll keep the comment honest about that. A test should seed a publication, run a playlist sync, and check that the publication survives while playlists and videos match the response.